Kotlin sources in the navigation app spell out fully qualified type names inline, for example com.google.gson.JsonObject in the ServerClient parsing helpers. This makes signatures long and hard to scan. The code should use short, imported type names so it reads cleanly, with no change in behaviour.

In ServerClient, parseTrafficFlow and parseTomTomRoute take a com.google.gson.JsonObject written out in full inside the signature. The bodies only read fields such as site_id, lat, lng, error and routes, so the qualified name does nothing except add noise. The same habit shows up elsewhere: the map search content class lists every constructor parameter with its full package path (MutableState, CoroutineScope, Polyline, MapLibreMap and so on). I'm cleaning that up across the affected files by writing the simple name and relying on an import at the top of each file.

For ServerClient, that means both helpers take a plain JsonObject. I need to check that com.google.gson.JsonObject is imported there, or add the import, and that no other JsonObject type is imported that would clash. Nothing about the parsing changes: defaults, the rule that an "error" field takes precedence, and the "No routes" failure all stay the same. A clean compile plus the existing parsing tests should be enough to confirm it.